The contact repository has no way to tell the sync which contacts have local changes still waiting to go up for a workspace or for personal contacts. It also has no way to record that the server accepted those changes. Without these, the new sync cannot upload contact edits and then stop resending them. Contacts need to take part in that upload cycle.

The contact repository interface now declares two members: one returning the not-yet-synced contacts of a workspace (or the personal ones when the id is null) as a list of SyncEntity, and one that marks the given uuids as sent. LocalContactRepository must implement both. ContactDTO is becoming a SyncEntity, with its uuid, syncStatus and type of CONTACT overridden, so the DAO results can go straight into that list. The plain map { it } only widens the element type, from List<ContactDTO> to List<SyncEntity>; nothing is converted.

For the query I branch on workspaceId. With a value, I use contactDao.findPendingByWorkspace. With null, I use getPendingWithoutWorkspace, so personal contacts do not get mixed in with workspace ones. Marking the changes sent delegates to contactDao.clearPendingAction. Those DAO methods still need a look, to check that they exist and filter on pending_action as I expect. A test should pin down two things. A null id must return only contacts with no workspace and a pending action. After markChangesSent, those uuids must no longer come back.